MaxHeightLinearLayout ignores its maximum height when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView. The layout then grows past the configured limit. The cap should hold in every measure mode, so the layout never exceeds its set height.

Right now onMeasure only steps in when maxHeight isn't -2 and the incoming spec's size is larger than maxHeight. In that case it rebuilds the spec with maxHeight and keeps the parent's mode. The gap is UNSPECIFIED specs. A parent like a scroll container usually passes a size of zero or something arbitrary with that mode, so the size check doesn't trigger. Even when it does, keeping UNSPECIFIED means super.onMeasure treats the size as a hint and lets the children grow without limit.

So I'll read the mode first and also clamp whenever it's UNSPECIFIED, turning it into AT_MOST maxHeight. I'm not using EXACTLY because short content should still wrap. EXACTLY and AT_MOST specs with larger sizes keep their mode, and smaller ones pass through unchanged. Tests should check that an UNSPECIFIED spec with tall content measures to maxHeight, that short content measures below it, and that -2 still disables the cap.